The skin-switching views and their shared attribute helper carry misspelled names: the background-attribute lookup is spelled "Attibute" and some views store it in a field spelled "backgound". Correct the spelling everywhere so the helper and fields are readable and searchable. Theming behavior must stay the same.

ColorView and ColorLinearLayout read the background attribute in their AttributeSet constructors. They call ViewAttributeUtil.getBackgroundAttibute, keep the result in attr_backgound, and in setTheme apply it with applyBackgroundDrawable when it is not -1. ColorButton already names its field attr_background, so the naming is inconsistent. The typos make the code harder to grep. Renaming is purely cosmetic; the helper still returns getAttributeValue for android.R.attr.background.

I'll rename the public static helper to getBackgroundAttribute, not keep a deprecated alias. It's an internal utility, so every caller can be updated now: ColorView, ColorLinearLayout (both constructors), ColorButton, and ColorTextView. I should search for any other callers, including other modules, since a leftover reference breaks the build. The private fields become attr_background, matching ColorButton. A theme switch that still repaints backgrounds confirms behavior is unchanged. The main check is a clean compile.